The stream-running timeout event handler no longer builds against the reworked intercom core. The shared event-handler interface has moved to another package and its callback is now called differently, and the intercom controller's state field and several of its methods have been renamed. The handler needs to follow that API so the project compiles again and the dispatcher reaches it. Its behaviour must not change: for each event type it should drive the controller exactly as it does today, in line with the sibling monitor, ring and stream-ack handlers that are being moved over at the same time.

Right now the handler imports the interface from intercom.event and overrides handle(EventInfo). It logs the event, then switches on info.eventType. Types 4 and default set the controller's state to 7 and call handleState(272). Types 5, 6 and 7 call endCall, closeConnection and stopMedia, each with 3. Type 8 calls setHookState(3) and handleState(261), but only when ClientManager reports both video and audio down. Type 10 calls startTimer(0) and then handleState(261). None of those names exist any more, and the interface now declares handleEvent, so an override of handle no longer satisfies it.

I will move the import to event.EventHandler, rename the override and map each call onto its new counterpart. state becomes internalState, handleState becomes updateCallStatus, endCall becomes onOpenDoorResult, closeConnection becomes onExpandingDeviceResult, stopMedia becomes onCatEyeOpenDoorResult, setHookState becomes onAliveResult, and startTimer becomes startOperationTimer. Several of these names don't obviously match the Chinese comments beside them, such as "stop call". I am following the same mapping the sibling handlers use instead of guessing from the comments. I could add deprecated forwarding aliases on the controller, but that would leave two names for every operation. Renaming the call sites keeps one vocabulary across all handlers.

The switch stays the same: the same arguments, the same order, the video-and-audio check on type 8 (the monitor handler checks video only), and a default that matches case 4. The inline comments still say handleState, so they should probably be refreshed later. The tests should cover dispatch through handleEvent and, for each event type, which controller call gets made and with what argument. One test should show that type 8 does nothing when either stream is up.